RingEntity, the model for a ring item (title, audio URL, singer, image URL, duration and a visibility flag), depends on a Kotlin runtime internal type just to offer defaulted construction. It carries a public constructor that takes a bitmask and a marker argument, and its parameters and setter arguments have meaningless names like str, str2 and z. I want it to be a plain Java class with no Kotlin internals. The no-argument constructor must still give empty strings and false, and the field-setting constructor must stay. This makes the class easier to read and maintain and removes an odd constructor from its API.

Right now the no-argument RingEntity constructor forwards to an eight-argument constructor. It passes nulls, false, the mask 63 and a null DefaultConstructorMarker. That constructor checks each bit of the mask and swaps in "" for the five strings and false for the boolean before calling the real six-argument constructor. Since 63 sets all six low bits, every argument is replaced. The net effect is that new RingEntity() gives five empty strings and isSetVisiable false. The mask machinery and the kotlin.jvm.internal import exist only to produce that result.

I'll make the no-argument constructor call the six-argument one directly with "", "", "", "", "" and false, then remove the masked constructor and the import. This keeps the defaults exactly as they are. I considered keeping a masked or partial-default constructor, but nothing in this class needs per-argument defaults, and it would keep the Kotlin dependency. One risk: the masked constructor is public, so some caller elsewhere might use it, and that needs checking before I delete it. I'll also rename the parameters of the six-argument constructor and of the setters to match their fields. The order stays title, audiourl, singer, imgurl, duration, isSetVisiable, so positional callers are unaffected. The getters and the setter names, including setSetVisiable, stay as they are.

A test should check that new RingEntity() returns "" from getTitle, getAudiourl, getSinger, getImgurl and getDuration, and false for the visibility flag, not null. It should also check that the six-argument constructor maps each argument to the right getter in the order above. Finally, it should check that each setter, including setSetVisiable, updates only its own field.